The search-result updater and its sibling websocket updaters still depend on an opaque `p5` package whose types (`h_2`, `p_2`, `q_2`) hide what they are. The code should be readable and maintainable, with each updater parsing its payload through a clearly identifiable JSON library type, while keeping today's behaviour.

Today `SearchObjUpdater` receives a `p_2` payload, builds an `h_2`, and calls its `c` method with `OriSearchObj::class.java`. It then turns the result into a search list with `buildSearchList` and posts that to `WebSocketManager.liveData?.searchResults`. Only `q_2` is caught and printed, and any other exception escapes `run`. From how they are used, these behave like Gson, `JsonObject` and `JsonSyntaxException`. A few sibling tasks such as `OddLotInfoTask` already import `p5.Gson` and `p5.JsonObject` but still catch `q_2`. So the right fix is to point everything at `com.google.gson` directly, not to add another alias layer inside `p5`.

I'll switch this file to `Gson().fromJson` over a `JsonObject`. The catch stays narrowed to `JsonSyntaxException`, so a parse failure still prints a stack trace and posts nothing, and other exceptions still propagate. The constructor type changes, so every caller that builds these updaters needs a look, and so do the other updaters that share the aliases. A test should pin down two things. A malformed payload must post nothing. A valid `OriSearchObj` JSON must post the list built from it.